The MoodGroupLoadTask constructor takes its paging arguments as timestamp, count and moodId, then copies them into fields named endTime, number and chapterId. This mismatch makes it hard to tell which argument feeds which request value. The parameter names should match the fields they set, with no change in behaviour.

Today the constructor receives timestamp, count and moodId and assigns them to endTime, number and chapterId without a this. prefix, because the names differ. A reader has to track that mapping by eye. MoodGroup.loadRemote has the same mismatch in its own signature, so I am renaming its parameters to endTime, number and chapterId as well, along with the groups-to-items field cleanup there. I am not renaming the fields to fit the old parameter names. The field names describe what the request actually carries. The inline comment says startTime stays 0, so only endTime bounds the query.

Once the names match, the parameters shadow the fields, and each assignment must use this.endTime, this.number and this.chapterId. If one were left as a bare self-assignment, it would assign to the final parameter and would not compile. The argument order is unchanged, so existing callers that pass arguments by position still bind correctly. A test should build the task with distinct values and check that endTime, number and chapterId each hold the value passed in the matching position, and that startTime is still 0.